The history save action no longer fits the rest of the app. It still targets the old networking package and an upload call and request type that the current API client does not offer. It is also typed against opaque state and callback interfaces, not the Compose state and Kotlin function types that other screen code now uses. I want saving the current text and title to work again against the current API client and state types. Behaviour must not change: blank text is never saved, the same toasts appear, and mode 0 only saves locally.

Right now the action takes a Context, two state holders for text and title, and a mode. When it runs, it reads both values. If the text is not blank, it saves it through HistoryStore.save, and a null result from that call counts as failure. It shows "Guardado en el historial" on success. In the non-zero mode it shows "Error al guardar" on failure. In that mode a successful save also builds a request and uploads it. For the upload it reads "user_id" from the "easybraille_prefs" preferences and falls back to an empty string. It then hands an asynchronous callback to the service. The method returns the unit value in every branch.

The problem is the surrounding types. The action imports ApiClient, ApiService and HistoryRequest from app.network, calls getService() and uploadHistory(...), and starts the call with an unclear single-letter method c. The API layer now lives under app.api. There the client exposes getSharedService(), the service offers saveTranslation taking a TranslationRequest, and calls are started with enqueue. The state fields and the interface also use unclear names, i0.c1_2, x2_2 and y7.a_2, and the blank check goes through h8.g_2.i. Other screen classes, such as ListIndexAccessor, are moving to Lambda and Function1 with invoke. So this class should use Function0 with invoke(), MutableState for the fields, State for the locals it only reads, StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'm keeping the structure as it is rather than folding the two branches together, even though they duplicate the save-and-toast logic. The point is to fit the current APIs, not to restructure, and changing the branches would make it harder to confirm that behaviour is unchanged. The local `sync` variable is never used. I only point it at ApiClient.INSTANCE, since the old HistorySync reference goes away with the old package. For the upload callback, the class available with the matching (Context, boolean) constructor is MlKitInitializer. That name is unclear for a network callback, so I still need to check that it really handles the saveTranslation response the way UploadCallback did, including what the false flag means.

A few edge cases need to hold. Text that is only whitespace must still count as blank under StringsKt.isBlank, as it did under the old check. A missing "user_id" still has to send an empty string, not null. The upload must run only after HistoryStore.save returns non-null, so a failed save sends nothing. Mode 0 must never touch the network. TranslationRequest has to take the arguments in the order user id, title, text, the same order HistoryRequest used. I need to confirm that against its constructor, because swapping title and text would still compile.

Tests should pin down the following. Blank text in either mode saves and uploads nothing. In mode 0, a successful save shows the success toast and makes no service call. In the other mode, a null from the store shows "Error al guardar" and makes no upload. A successful save there calls saveTranslation once, with a TranslationRequest carrying the stored user id (or an empty string), the title and the text, and queues it with enqueue. invoke() returns Unit.INSTANCE in every path.